Several screens use field names that describe how a value is built rather than what it holds. Examples are fragmentLazy in the recharge and order screens, urlLazy, and a constant called zero used as an insertion index. Readers cannot tell what these hold. The fields should get names that say what they hold, with no change in behaviour.

RechargeActivity holds its RechargeFragment in a lazily created property named fragmentLazy, and initView adds it to frag_content. The "Lazy" suffix only repeats the by lazy delegate and says nothing about which fragment it is. OrderActivity has the same problem with fragmentLazy and urlLazy. MessageDetailFragment has a constant named zero that marks where older messages and their image URLs are prepended. ChatDetailActivity has a local val window = window that only shadows the property. I am naming each thing for its role: rechargeFragment, orderListFragment, url and PREPEND_INDEX. I am dropping the redundant local.

This is a rename only. The lazy delegates stay. So does add versus replace, and the KDoc warning that add can stack a second copy of the fragment also stays. Every use of each name has to be updated with it, and I should search the project for any other reference to zero. Since nothing behaves differently, existing screen tests should pass without changes.